The view that plays GIF-style mp4s in the feed no longer lines up with the current media view and helper APIs, and it does not clean up properly when released. Releasing the player observes each stored callback's event again instead of detaching it, so callbacks pile up and keep firing after release. The EventBus teardown call and the lifecycle owner type are also unclear names. I want this view to build against the current APIs, use the standard lifecycle owner type, unregister from EventBus on release, and fully detach its callbacks when the player is released.

Right now `releasePlayer` in `TTMediaViewUsingBuzzVideo` walks `callbacksByPosition` and, for every stored observer, calls `observeEvent(entry.key, it)`. Only after that does it clear the map. So a release subscribes each callback once more, and then the map that could be used to undo it is emptied. Across several bind and release cycles a callback can end up attached many times, and it keeps receiving player events after the view is gone. That is the behaviour bug. The other problems are about naming and fit. The view imports `androidx.lifecycle.v` and uses it as the type of the owner in `addCallback`. It calls `EventBus.getDefault().d(this)` on teardown, `setRecorder` in `setupRecorder`, and `getPlayUrlInfo` when resolving the url. None of these names says what it does.

For the loop, the right call is the media view's `removeEventObserver` with the same event code it was registered under. The map already groups observers by event code, so I have exactly what I need. Clearing the map afterwards is correct once the observers are really detached. The stored observers are `Observer<Any>`, but the removal call probably takes `Observer<Any?>`, so I cast at the call site. The base view already does the same kind of unchecked cast when it observes with an owner, so the cast should match the instance that was registered.

The other call sites are mostly renames. The lifecycle owner becomes the real `androidx.lifecycle.LifecycleOwner`, which changes the public signature of `addCallback`. Callers that pass a fragment or activity should still compile, but anything that named the old type needs a look. Teardown should call EventBus `unregister(this)` so the view does not stay subscribed. The recorder is handed to the base view through `attachRecorder`. The url is resolved through `getPlayUrlUsingBuzzVideo`, with the same bitrate, `0`, `false` and position-string arguments, reading `.url` as before. I need to check that these helpers exist with those signatures in the base view and the extensions file. The tracker still gets its event param helper and sub tag 2.

Some things stay as they are. `addCallback` still returns early on a null callback and still skips a callback already stored for that event code. The play path still throws `PlayParamsNotFoundException` when the bitrate or url is missing. One ordering detail needs care. `releasePlayer` calls `super.releasePlayer()` before removing observers, so I want to confirm that removal still works on the base view after the player is released.

A test should register a callback with `replace` set to true and then call `releasePlayer`. It should check that an event dispatched afterwards does not reach the callback and that `callbacksByPosition` is empty. Running bind and release twice should show the callback firing once per event while bound, never more. A second test should check that after the teardown path the view is no longer registered on EventBus. It should also confirm that binding again does not fail because of a leftover subscription.